The job that fetches per-country shipment value limits has a couple of small readability problems. The local holding the insurance limit is spelled "insurence", which makes the code harder to search and looks careless next to the correctly spelled INSURANCE_LIMIT_EUR field and the ShipmentValuesLimit constructor argument it feeds. The reschedule delay used while a user is logged in is written as a needless multiplication by one. Tidy both so the code reads cleanly, without changing how limits are parsed, defaulted or stored, or how often the job reschedules itself.

Right now the job checks SessionDataProvider.getInstance().isUserLoggedIn() and, if a user is logged in, calls schedule(1 * 3000) and returns Status.OK_STATUS. The multiplication by one adds nothing and hints at a unit conversion that isn't there. I write the literal 3000 instead. The value the compiler sees is the same, so the rescheduling interval does not change. I considered pulling it into a named constant, but that would be a new identifier for a single use, and I want this to stay a plain cleanup.

In the limit-parsing loop, each field from lLocalLimit is parsed with Double.parseDouble inside its own try block. Any exception falls back to 0d. Then zero is mapped to Double.NaN, and a ShipmentValuesLimit is built and registered only when l_countryCode_dest is not ECountryCode._UNDEFINED. The local l_insurenceLimitEUR is misspelled. I rename it to l_insuranceLimitEUR wherever it is used: the declaration, the parse, the catch fallback, the zero-to-NaN mapping and the constructor call. It is a method-local variable, so nothing outside this method can refer to it. I leave the l_ prefix convention alone even though it is unusual, because changing it would touch far more than the typo.

No other files change alongside this one. The same misspelling probably appears in places such as ShipmentValuesLimit's fields, parameters or getters, and that still needs a look, though any rename there is separate from this method. Behavior should stay identical, so a test only needs to pin down the existing contract. A parseable insurance value ends up in the stored limit for that country. A missing, unparseable or zero value becomes NaN. No limit is stored when the destination country is undefined.